The fragments that call the web service check the response status against bare literals. A status of 1 counts as success and 2 logs the user out, and the same two numbers are repeated in the rating list, give-rating, attorney list, dashboard and filter screens. This is hard to read and easy to get wrong. The status codes should be named once and used the same way everywhere.

In RatingListFragment's response handler, I parse a SettingsModel from the "settings" object and branch on getStatus(). A status of 1 adds the page of ratings and takes the server's next page. A status of 2 calls logoutAndOpenLogin(). Anything else shows the server message, or alert_common_error when settings could not be parsed. The numbers carry meaning only through a nearby comment, and the same literals appear in GiveRatingFragment, AttorneyListFragment, AttorneyDashboardFragment and FilterAttorneyFragment. I plan to replace them with WSConstants.WS_STATUS_SUCCESS and WSConstants.WS_STATUS_UNAUTHORIZED_ACCESS from the webservice package and import WSConstants in each fragment. That keeps the codes next to WSRequest and WSUtils rather than in the general util Constants class.

Behaviour has to stay exactly the same. The constants must hold 1 and 2, and they should be compile-time ints so the == checks compare the same values. I still need to check whether WSConstants already defines them or whether I add them, and I should search the other screens for leftover literal 1 and 2 status checks. I am not changing the null checks on statusModel or the snackbar fallback. A test should confirm that responses with status 1, 2 and some other value still lead to the ratings being added, logout, and the snackbar respectively.